The PayPal payment dialog should load the PayPal page and close in response to the view model's events, driven from its Compose content. Today the per-event handler only accepts the activity scope type, so the screen's own coroutine cannot drive it. Back should cancel the payment.

LoadPaypalUrlCoroutine is a SuspendLambda that handles one view event: it optionally loads a page into the WebView, then optionally dismisses the fragment. It never suspends. It stores its scope as an ActivityScope and takes one in its constructor. The new PaypalScreen composable wants to loop over viewModel.state2 inside LaunchedEffect and build one of these per event, passing `this`. That is the effect's CoroutineScope, not an ActivityScope. So I am widening the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and dropping the ActivityScope import. I am not wrapping or adapting the scope. The body probably only needs the scope to launch or to check whether it is active, so the general interface should be enough. I still need to check that nothing in the body calls something only ActivityScope has.

Elsewhere, PaypalContentLambda remembers a back callback that dispatches CancelAction on the fragment's view model, and it wraps the content in AppTheme. Any other callers that pass an ActivityScope still compile, as long as ActivityScope implements CoroutineScope. That is worth confirming. A test should check three things. An event carrying a URL loads it into the WebView. A dismiss event closes the dialog. Back dispatches the cancel action.